The tile click and long-click callbacks that TileListLambda captures are typed as the project-local `fp.l`. The same kind of callback elsewhere in this code uses Kotlin's standard one-argument function type, so callers cannot hand over an ordinary Kotlin lambda without bridging. These callbacks should accept the standard one-argument function type everywhere.

TileListLambda is a restart callback for TileViews.TileHeaderRow. It stores title, subtitle, tiles and two callbacks, onTileClick and onTileLongClick, and passes them back when it redraws. Both callbacks are declared as `fp.l`, an unclear local alias for a one-argument function. Sibling restart lambdas take the same kind of callbacks, and some already mix `fp.l` with `kotlin.jvm.functions.Function1`. For example, SelectableTileItemLambda casts its remembered click action to Function1. I am retyping the fields and constructor parameters to Function1 and importing it. I prefer this to adding adapters around `fp.l`, because an adapter would only wrap the same value again.

The other restart lambdas holding these callbacks change together with this one: ExpandableListLambda, FavouritesCarouselLambda, TileSectionLambda, SelectableTileItemLambda and the rest. Each constructor signature changes, so every place that builds TileListLambda still needs a look to make sure it passes a Function1. A test should build TileListLambda with plain Kotlin lambdas and check that invoking it reaches TileHeaderRow with the same callback instances.